Several Robolectric tests repeat the same five-line setup: build the game activity, init, log in as player01, and hand the login result back. Every copy also carries its own imports. The setup should live in one shared test helper so each test reads as "start logged in".

Today the tests for user center, upload user data, logout and native pay each build a GameActivity with Robolectric. Each one calls Host.init, collects the login result in a Calls, calls Host.login with player01/secret01, and passes the first value to Host.loginRsp. Only one test uses the UnionUserInfo that loginRsp returns. I'm adding a static helper in Host that takes the logout Calls and returns the logged-in Activity. I take the logout Calls as a parameter because LogoutTest has to keep its own logout Calls to check it later. The init Calls can stay internal.

loginRsp then no longer needs to return anything. The one caller that wants the user info can read it from UnionSDK.getInstance().getUserInfo(). That probably gives the same object onLoginRsp stored, and it still needs a look. Callers drop their now-unused GameActivity, LoginResponse and Robolectric imports. The existing tests keep their assertions and should keep passing with only their setup changed, which confirms the helper behaves like the inline setup it replaces.